The search results screen test for clearing a filter is weak today. It finds the filter bar's reset icon by id anywhere in the fragment's view and calls performClick on it. That never checks that the icon sits in the filter bar, that it is visible, or that a real touch reaches it. It also never checks that the bar hides its reset icon and selected-count text when no filter is applied. The test should tie these views to the filter bar and check whether they show before and after a filter is chosen. It should press the reset icon the way a finger would.

Right now the test opens the search screen for a keyword and waits for "카테고리" to appear. It applies a discount filter through the sheet, then looks up R.id.end_icon with screen.requireView().findViewById and calls performClick. That lookup returns the first match anywhere in the hierarchy. performClick ignores visibility and whether the view can take a touch, so the test would pass even if the icon stayed hidden or belonged to some other row.

I'll add a small local helper, bar(id). It walks the list's current children and picks the one whose view holder is an SrpFilterListViewHolder, then finds the id inside that item. Scoping the lookup this way ties end_icon and title_text to the filter bar itself. Before any filter is selected, I'll assert that neither is shown. The comment says the icon and count are a group inside a card, so isShown is the right check, because it accounts for a hidden parent. After the dc:only search lands, I'll assert that both are shown. Then I'll press the icon with AppHost.touch instead of performClick, the same way the other screen tests in this set press views by touch.

One edge case is that bar() only looks at attached children. That assumes the filter bar is still on screen, which should hold because the test never scrolls it away. The existing checks stay in place: a new search request fires, and it no longer carries dc:only. That pins down that a real touch on the now-visible icon clears the filter.